The employee detail screen never shows a colleague's phone number or work email. Today the detail info carries placeholder "nai dan" fields that are always empty strings, even though the user query returns phone and work email. The screen should show the real phone and work email, and the detail models should use the field names the rest of the app expects. Then the same-team detail view and this one can share one model.

Right now EmployeeListDetailsMapper builds KEmployeeDetailInfo with naiDan and naiDanEndDate hard-coded to "". It never reads user.phone() or user.work_email(), so that data is thrown away. The domain models are being reshaped around fields that mean something. KEmployeeBasicInfo uses name, image, imageFullSize and dob. KEmployeeDetailInfo uses number, phone, terminatedDate, workEmail and emergenceContact. KEmployeeDetail uses detailInfo and positionBadge. The new same-team mapper already builds those models with these names, so this mapper must match or it won't compile. I'm keeping "emergenceContact" as the model spells it, odd as it is.

I pass user.phone() and user.work_email() straight through without parse(). Since the same-team mapper hands over nullable values from teamOnlyInformation, phone and workEmail are probably nullable on the model, and null here means unknown rather than blank. The UI then has to handle null itself. The date parsing and the department and position fallbacks stay as they are. Everything that reads these model fields, such as views and adapters, still needs to be checked and renamed. A test should feed a user with phone and work email and check they land in detailInfo. A second case should leave them null and check the mapper returns null, not "".